Several view models hold credentials and PIN values in one-letter locals such as `c` and `p`, which makes the sync and save code harder to read at a glance. Give these locals descriptive names, with no change in behaviour, so the code reads clearly.

In SeriesBrowseViewModel, the per-category sync and the sync-all-once paths each fetch credentials from profileRepository into a local named `c`. They return early when it is null, then pass it to xtream.syncSeries. The single letter says nothing about the value. Nothing is broken; this is only about readability. I rename `c` to `creds` in both launches. That is short, matches what getCredentials returns, and reads naturally at the syncSeries call site.

The same pattern shows up in SeriesDetailViewModel's init block, so I rename it there too. ParentalViewModel's savePin has a `p`, which becomes `pin`. The rename is purely local. The early returns, the onSuccess marking of syncedCategories and allSynced, and the 4..8 PIN check all keep their logic. No test needs new assertions. Existing tests of sync retries without credentials and of PIN length validation should pass unchanged.